The document requirements screen in the thirty-day trading flow still depends on the legacy image file and file provider helpers and on the older contact details methods. Those have been moved into the shared core file chooser module, and the contact provider's API was renamed. The screen needs to follow so it compiles and shows the right support and dealing phone numbers.

DocumentRequirementsFragment imports ImageFileCreator and FileProviderWrapper from the legacy utils packages. It builds camera capture files with new ImageFileCreator().create(requireContext()). Its disclaimer fills the string placeholder with contactDetailsProvider.getSupportContact(), and getDealingPhoneNumber() returns contactDetailsProvider.getDealingPhoneNumber(). The file chooser helpers now live in com.ig.android.core.filechooser. There, ImageFileCreator takes the context in its constructor and exposes createImageFile(). The contact provider now names its methods getPrimarySupportPhoneNumber() and getPrimaryDealingPhoneNumber().

DocumentUploadFragment is being moved the same way, so I'm mirroring what it does. I repoint both imports and call new ImageFileCreator(requireContext()).createImageFile(). I'm not wrapping the new class behind a local adapter, because that would just keep the legacy shape alive. FileHelper stays in the legacy package, so its import doesn't change. The disclaimer placeholder is probably meant to hold a phone number. I'm not certain the old getSupportContact() returned exactly that, so I'll check the disclaimer strings, including the pending variant, to make sure the primary support phone number reads correctly. I still need to confirm that FileProviderWrapper's usage in this fragment matches the core class's API. A test should pin down that the disclaimer text contains the primary support phone number in both the pending and non-pending states, and that getDealingPhoneNumber() returns the provider's primary dealing number.